The dependency setup for the meme app doesn't build against the real libraries it uses. It calls OkHttp, Retrofit, Gson and Kotlin runtime methods by short, unclear names such as `e`, `a`, `b`, `d` and `f`. The factory lambdas override a method `i` that the Kotlin function interfaces don't have. This needs fixing across the registration code and its factory classes, using the libraries' public API names, so the module compiles, is readable and can be maintained. Runtime behaviour must stay the same: HTTP body logging, the configurable base URL, lenient JSON parsing, and the same single/factory bindings.

Right now `AppModule` builds an `OkHttpClient` with an `HttpLoggingInterceptor` at `Level.BODY`. It then builds a Retrofit-backed `MemeDataSource` whose base URL comes from the `base_url` preference, falling back to `http://example.com/`, and it uses a lenient Gson converter and that client. Every call that does this uses a short name: `loggingInterceptor.e`, `builder.a`, `builder.b`, `gsonBuilder.c`, `GsonConverterFactory.f`, `builder.d().b(...)`. The same goes for the container wiring: `Reflection.b`, `Unit.a`, and the overridden `i` methods on what are declared as `Function1` implementations. None of these match the published APIs of OkHttp, Retrofit, Gson or the Kotlin runtime. So the file can't compile against those libraries, and a reader can't tell what each call does.

The fix is to use each library's real name with the same arguments in the same order. That means `level` on the interceptor, `addInterceptor` and `build` on the client builder; `baseUrl`, `addConverterFactory`, `client`, `build().create(...)` on Retrofit; `setLenient` and `create` on Gson; `GsonConverterFactory.create`; `Reflection.getOrCreateKotlinClass`; and `Unit.INSTANCE`. The overridden methods become `invoke`, because that is what `Function1` and `Function0` declare, and an `@Override` on `i` would be rejected. I'm keeping every call one-for-one instead of restructuring into Kotlin DSL-style code or a different DI setup. The point is to get a buildable, readable module without touching behaviour, and a bigger rewrite would make any regression hard to attribute.

Order matters in a few places and must stay as it is. `setLenient` has to run before `gsonBuilder.create()`, or the converter gets a strict Gson. The converter factory and client have to be set before `build()`, because the API instance comes from that built Retrofit. The binding kinds stay the same: `Single` for `MemeDataSource`, `MyDatabase`, `MemeDao`, `DownloadManager` and `NotificationHelper`, and `Factory` for `MemesViewModel`, `MemeLocalSource`, `MemeRemoteSource` and `MemeCache`. Since `MemeDataSource` is a single, a changed `base_url` still only applies once a new instance is created. I'm not changing that here.

Other names in this file stay as they are, such as `n.a.c.b.a`, `module.b()`, `n.a.c.b.b_2` and `e.f.a.a.a.f`. They belong to the container and preference helpers, and what they map to still needs a look before anyone renames them. The `140` and positional nulls/falses passed to each definition also stay untouched.

This doesn't stand alone. Every factory that `AppModule` hands to the container has to agree on the method name: `MemeDaoFactory`, `MemeRepositoryFactory`, `RepositoryFactory`, `ContextRepositoryFactory`, `RemoteDataSourceFactory` and `DatabaseFactory`. Each of them needs its `i` renamed to `invoke` and its `Reflection.b` lookups switched too. `MemesViewModelProvider` and `NotificationHelperProvider` need to move from the short-named base type and interface to `Lambda` and `Function0`, with `invoke()` in place of `b()`. Fragments such as `MyMemesFragment` need their Android and Play services calls (`p()`, the task listener types) named properly. There are probably more files in the same state.

For tests, the first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm that the built client carries a logging interceptor at `BODY`. It should also confirm that the Retrofit service uses the fallback base URL when no preference is set, and the stored one when it is. The container needs pinning down too: resolving `MemeDataSource` or `MyDatabase` twice must give the same object, and resolving `MemesViewModel` twice must give distinct objects. Finally, `MemeDao` must come from the single database, so the bindings are shown to behave exactly as before.